Blank-string checks across the app go through a helper named b_2.c, and it is unclear from the call sites what that name means. I want these checks expressed as a standard, self-describing blank check, so conditions like the message board's area filter are readable without tracing into the helper.

In MsgboardActivity2, the query sends FilterStore.getFromCityIds() as "areaId" only when it is not "-1" and b_2.c does not hold for it. Otherwise it falls back to str, which is the stringified fromCityId. The same helper, and its counterpart b_2.d, guard input validation, parsing and cached ids in many other classes. I am replacing every use with StringUtils.isBlank and StringUtils.isNotBlank rather than renaming the helper, because a well-known library call explains itself. This only holds if b_2.c really means "null, empty or whitespace-only", so I need to confirm that before the swap. If it is narrower, whitespace-only filter ids would start falling back to str.

One edge case stays as it is. equals("-1") runs before the blank check, so a null from getFromCityIds would still throw. Whether the commons-lang3 dependency is already on the build path still needs a look. A test should pin down that "areaId" falls back to str for "-1", "", and whitespace, and that it takes the filter ids otherwise.